The function classes carry casts that are no longer needed: to PropertyDef on property lookups, to Data on array items, to Function on inputs, and a few others. They add noise and compiler warnings, so they should be removed across all function classes without any change in behaviour.

In InFunction, `props.get(LIST)` is cast to PropertyDef, and each item from `array.getItems().get(i)` is cast to Data before it goes to `getAllSeries`. Both casts are probably redundant now. The properties map looks like it is typed with PropertyDef values, and `getItems()` on Array seems to return `List<Data>`; TopBottomFilterFunction assigns it to exactly that. The same pattern repeats in ForEachFunction, ChartFunction, SummarizeSeriesFunction, InstanceFilterFunction, ScriptingFunction, ReportWriterFunction and others, so I'm removing the casts in every one of them at the same time instead of leaving the code base inconsistent.

I'm only dropping the casts; I'm not changing any signatures. Where the static type already matches, removing the cast doesn't change overload selection or runtime behaviour. The casts that do narrow a type, like `(Html)` on evaluate results or `(Series)` on the series, stay. A clean compile with no new warnings is the check that matters. The existing tests for these functions should pass unchanged.